The popup-menu click listener in the files list adapter tracks whether a menu item was handled in a local boolean called `flag`. The name says nothing about what the value means, which makes the listener harder to read and review. The note adapter's listener has the same problem with a variable called `b`. The variable should have a name that states its purpose, and both adapters should use the same one. Menu behaviour must not change at all: which items are handled, the actions they run, and the value returned to the framework.

In `onMenuItemClick`, the code declares a boolean `flag` without a value and switches on `item.getItemId()`. Each known id (move, rename, archive, unarchive and delete, for both folders and notes) calls the matching helper, sets `flag` to true and breaks. The default branch sets it to false, and the method returns `flag`. That return value tells the `PopupMenu` whether the click was consumed. A generic name hides this, so a reader has to trace the whole switch to see what it means.

I am renaming it to `handled` and touching nothing else. I could restructure instead, returning true straight from each case and false from the default so the variable disappears. That would be a larger edit, though, and harder to check for equivalence than a pure rename. It would also drift from the note adapter, which starts its `b` at false and assigns true per case. There I am renaming `b` to `handled` as well, so both listeners read the same. Here the variable is still declared without a value. That still compiles, because every path through the switch, the default included, assigns it before the return. Keeping that structure makes a forgotten assignment in a future case a compile error rather than a silent false.

Every occurrence in the method has to change together: the declaration, each case assignment, the default and the return. A missed one fails to compile, so the compiler catches it. No behaviour changes, so no new test is needed. If there is a check, it should confirm that the known menu ids still return true and run their actions, and that an unknown id still returns false.